The binder for AppUsageDetailsViewHolder still builds its result from a generic `ab` binding class that takes the finder and the raw source. It should go through the view holder's own per-target ButterKnife binding class, fed a View directly, the same way the other targets' binders are moving.

Right now AppUsageDetailsViewHolder_ViewBinder.bind casts obj to AppUsageDetailsViewHolder. It then returns a new AppUsageDetailsViewHolderBinding from the `ab` package, passing the target, the ViewFinder and obj2 untouched. I want it to return AppUsageDetailsViewHolder_ViewBinding instead, built from the target and obj2 cast to View. The tabs, the licence card view and WebViewActivity are switching to the same per-class binding pattern, so this keeps all the binders consistent. It also drops the import of the generic class.

WebViewActivity needs a finder check because its source can be an Activity, in which case it uses the decor view. A view holder should only ever be bound against its item View, so a plain (View) cast probably does the job. That is worth confirming at the call sites.

The signature and the ClassCastException behaviour for a wrong target type stay the same. The finder argument is no longer used inside bind.

A test should bind a holder against an inflated item view and check that its fields get filled in. It should also check that unbind clears them.